The view model that creates a contact and then uploads its photo no longer builds. The card and connection models and the deferred-run helper it uses have been reworked across the app, and its calls still use the old shapes. The contact-plus-photo flow should build again and keep working as before. It should connect to an existing user when possible and otherwise create a contact. It should upload the image, and on failure it should queue the remaining steps as offline jobs. Nothing about the resulting behaviour should change.

Right now this flow builds an `API_Card` using `name` and `email`. It wraps the card in an `API_Connection` through a `card` argument, both for the live `createContact` call and for the queued `DeferredJob.createConnection`. It passes its failure handler to `connection.runDeferredPossible` under the name `action`. The other screens now construct cards with `firstName` and `eMail`, put the card on a connection as `contact`, and pass `actionDefer` to `runDeferredPossible`. This file has to follow the same conventions, so I rename the arguments at each call site rather than adding compatibility overloads on the models.

The renamed handler hands its lambda a nullable throwable. This handler only runs on the failure path, where an error should always be present, so I force it with `e!!` before calling `DeferredException.last`. I don't make `last` accept null, because a missing error here would mean a real bug and should fail loudly. `DeferredJob.createConnection` now returns `API_Connection?`. The existing `conn?.id` calls already cope with that, and as the comment says, the photo jobs may then be keyed to a null id. The surrounding `when` also needs an explicit `else -> {}` branch. It probably has to be exhaustive now, and the other modes have nothing to do here.

Beyond this, the other call sites of `runDeferredPossible` and of the model constructors still need a look to confirm that nothing else uses the old names. A test should pin down the deferred path. An E1 failure should queue connection creation plus the attach-media and business-card jobs using the same image file. The live request should send the name, email and work phones through the card's `contact` field.